The 广场 and 热度 feed tabs under the 旅途 section misbehave after the user has paged on. When the user scrolls to the end of the square grid to load more, the grid jumps back to the top. When a tab's view is rebuilt, by switching tabs, detaching and reattaching the section, or recreating the activity, the feed does not come back on its first page. Each rebuild probably adds another listener for new posts, so one new post reloads a feed several times. A recreated 热度 tab may also lose its type. Pull to refresh leaves old rows showing until the reply arrives. Each feed should reopen on page one, reload once per new post, keep its scroll position while loading more, and survive recreation.

Both feed fragments keep a `page` counter that load-more increments. Their `loadData` clears `listLvTus` and keeps whatever page is current. When a view is built again, the request asks for the later page, and the user sees the tail of the feed as if it were the start. `FragmentGuangChang` also calls `gvGuangchang.setAdapter(adapter)` after each successful load-more. Setting the adapter again resets the grid, which is almost certainly why the scroll position is lost. I plan to reset `page = 1` in both `loadData` methods and use `adapter.notifyDataSetChanged()` instead of setting the adapter again. The comment on the retry button in `FragmentHot` then needs to say that retry starts at page 1.

The duplicate reloads come from the "fatie_success" receiver. It is registered on the activity while the listeners are set up, and nothing unregisters it when the view goes away. Every rebuilt view adds one more receiver. I will unregister it in `onDestroyView` so that registration and removal follow the view's lifetime. Unregistering in `onDestroy` would still let receivers pile up while the fragment instance is kept and only its view is rebuilt.

Recreation has two more causes. `FragmentHot` keeps `type` only in a field set by its one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, `type` is empty. I will also put it in the arguments bundle and read it back in `onCreate`. Separately, `FragmentLvtu` gives its pager adapter the activity's fragment manager, even though the pages are nested inside a fragment. That should be the child fragment manager, so the pages are detached, reattached and restored together with `FragmentLvtu`. For pull to refresh, clearing the list without notifying leaves the grid showing stale rows. I will call `notifyDataSetChanged()` right after `listLvTus.clear()` in both the refresh path and `loadData`.

The nested-manager change breaks the test helper `feedPage`. It currently looks up the "android:switcher:" tag in the activity's fragment manager, and that lookup will now return null. The helper has to find the `FragmentLvtu` among the activity's fragments and search its child fragment manager instead.

The first test drives the square through `MainActivity`. It creates ten notes and scrolls to position 9. It then fires the grid's scroll listener with SCROLL_STATE_IDLE, which it reaches through reflection on `AbsListView.mOnScrollListener` because Robolectric does not deliver real scroll-state changes. It asserts that the first visible position is unchanged once more than ten rows exist. Next it switches to page 0 and back, and waits for ten rows that all have the author's name. It sends the broadcast, waits a second, and expects exactly ten rows, so a reload that ran more than once would show up. Finally it calls the `SwipeRefreshLayout` listener through reflection. The grid must be empty at once and then refill to ten rows.

The second test hosts `FragmentLvtu` in a plain `FragmentActivity`, which covers the fragment apart from `MainActivity`. It compares the 热度 list with page 1 of "app/lvtulistByZan" fetched straight from the backend. It pages on, then detaches and reattaches the fragment, and expects page one again. It checks that one broadcast leaves page one in place, then recreates the activity and expects page one once more. That last step covers the `type` argument and the child-manager restore.